The combined image-and-video list from loadMedias() silently drops items. When two pieces of media share the same date-added value, only one of them appears in the gallery, so users lose photos or videos taken or imported together. Every image and video should be listed, newest first, with none missing. Ordering should also stay correct for any date value.

Right now loadMedias() zips loadImages() and loadVideos(), puts everything into a TreeSet ordered by a comparator that subtracts the two getDateAdd() values and casts the long result to int, and then copies the set into an ArrayList. A TreeSet treats a comparison result of 0 as a duplicate. So any later item with the same DATE_ADDED as one already in the set is thrown away, whether it is an image or a video. That is the cause of the missing media. The cast is a second, quieter problem: a difference that does not fit in an int wraps, and the sign can come out wrong, which breaks the order.

The comparator can't be patched into something that both sorts and keeps ties without making up a tiebreak key. So I'll drop the set and use a plain list: start an ArrayList from the images, append the videos, and sort with Collections.sort using Long.compare(t1.getDateAdd(), displayMedia.getDateAdd()). That keeps newest-first order and avoids the overflow. Collections.sort is stable, so items with the same date keep the order they were added in: images before videos, and each source's own order within that. The list is returned as is, with no copy, and the TreeSet import becomes unused. A test should pin down that an image and a video with the same date both come back, images first, and that widely spread dates still sort newest first.